OTPService checks HTTP responses against a bare 200 literal in two request paths. The intent is not obvious at a glance, and the style is inconsistent with a wider readability cleanup in the SDK. The checks should name the status they mean, with no change in behaviour.

OTPService reads connection.getResponseCode() in two places, roughly the send-OTP and verify flows. Each time it compares the code against the literal 200 before opening the input stream and building the response string. The logic works, but a magic number hides the intent. HttpURLConnection already defines HTTP_OK with exactly that value, and the class already works with HttpURLConnection, so swapping in the constant needs no new definitions. A local constant or a broader 2xx range check would be possible, but a range check would change behaviour, for example on 201 or 204, and that is out of scope. This is purely cosmetic.

It fits with the other tidy-ups going on: a status literal replaced by a named callback constant, and misspelled local variables renamed. Both branches have to change together so the file stays consistent. Any other bare 200 comparisons elsewhere in the file still need a look. A test only has to confirm that a 200 response still goes down the success path and that non-200 codes do not.